In removeObsoleteLocations, the variable holding the tuple read from the person repository has the generic name tupleList1, which hides what it is. It should be renamed so the method is easier to follow and maintain. Its behaviour should stay exactly the same.

The method removeObsoleteLocations reads a single tuple from pRep using the template from a new PersonSensorMessage. It keeps the result in tupleList1. Then, for each element of locations, if that tuple is not null, it builds a local TupleSpace, logs "removing obsolete person link" followed by the tuple, and deletes it from that local space. The name tupleList1 suggests a list, and the trailing 1 suggests there is a second one. Neither is true: it is one person tuple, and that is what gets deleted from each location's repository.

Renaming it to personTuple makes the intent readable. The scope is local to the method, so the declaration, the read assignment, the null check, the println and the delete call are the only uses I need to update. Nothing outside the method refers to it. The logic, the exception handling and the log text stay the same, so there is no new behaviour to test beyond checking that it still compiles.